The Discover screen does not build against the current view and data APIs. The cast control's clickable child has been renamed, the trending results need to be observed as LiveData of Results<Int>, and MainActivity's pendingAction now expects a function. The screen should compile and behave exactly as it did.

DiscoverObserver attaches an ActionClickListener to toolbarView.binding.cast.binding.logo. The cast view's binding now exposes the tappable element as button, so I need to attach the listener there. DiscoverCallback does the same refreshIcon-then-listener wiring and is getting the same rename, so both cast entry points stay consistent. Next, AppUtils.observeResults gets fragment.viewModel.trending, and that probably no longer matches the LiveData<Results<Int>> the helper expects. An explicit cast is the smallest fix that leaves the ViewModel alone. It is unchecked, though, so I should still check what trending actually holds.

Finally, activity.pendingAction is assigned a DiscoverAction object. The field probably is a function type now, so I wrap the call in a lambda that invokes DiscoverAction(binding, 1). I could make DiscoverAction implement the function type instead, but the lambda keeps the existing class untouched. A test should check that tapping the cast button still fires the action, and that running pendingAction still triggers the Discover refresh.